The chart skip click handler no longer builds: it refers to the old constants package and to old names on the note helper and the chart activity, which have been renamed across the project. It should compile against the current names and behave as before.

Today the listener imports LogTags from the common.constant package, writes the "_CSKP" event, adds a NoteInfo with id "1", kind MenuNoteHelper.menuNoteType, empty content and version "3.6.1", calls WatchChartTakeOrderActivity.resetChartState, and then does the KLineView-only work. The constants now live in common.constants, MenuNoteHelper's add method is now record (the same method other callers use to mark a note read), and the static chart-activity hook is now noteMenuClick. So I only point this class at the new names rather than keeping forwarding aliases, which would leave two names for the same thing. The other menu listeners and the adapter are moving in the same direction.

The comment says chart state is reset after the note is recorded. Whether noteMenuClick still does that needs a look, and the comment may need updating. NoteInfo now keeps only kind plus id as its key, so the version string no longer matters. A test should check that one skip click writes the "_CSKP" event and records the key menuNoteType+"1". It should also check that the counter and dialog still run only when currentView is a KLineView.